Tapping a category cover can crash the category screen when the cover list is missing, or when the tapped position is past its end. The save button can also crash when the saved-images listing comes back null. Both cases should do nothing, or show the usual toast, instead of crashing.

In this CategoryActivity01, the tap handler reads fFileList[iPos] with no checks. It takes the absolute path and cuts the extension to get the album folder. If fFileList is null, for example because the zip path listing failed, or if iPos is not below its length, that index throws. The save button listener calls getPath() and reads flist.length directly, so a null array crashes there too. A comment says the saved-images folder is created when missing, but listFiles can still return null, so I shouldn't count on that.

My fix is to return early before the index when fFileList is null or iPos >= fFileList.length. I will also widen the save check to flist != null && flist.length > 0, so a null array takes the existing toast path. I prefer this over making getPath never return null, because this guard covers the case here with no assumptions. The sibling copies of this activity need the same guards. Their getZipPath-style listings should turn a null into an empty array. A test should tap with an empty or missing cover folder and press save with an unreadable folder, and expect no crash.